Wild animals never recover from injuries. A bear that takes damage stays wounded indefinitely, even when it is well fed, so wounds pile up across fights and hunts and the animals slowly die off for no clear reason. Wanted: a well-fed wild animal slowly heals over time, and that healing draws on its feed reserve, so food is what sustains recovery. Existing behaviour must still hold: species spawn with their own stats, hungry animals forage, and a birth still costs the parents feed, measured against their feed just before the birth.

Wild animals already keep a feed value, read through WildlifeLife.fed, which rises as they graze and drops when they give birth. Health does not depend on it in any way, so an injured animal with a full belly never regains anything. What I want is for a fed animal below max health to heal gradually and pay for it out of feed. That ties recovery to food, which is the point of tracking feed at all. Natural vanilla regeneration is not the way to do it, because it would not touch feed. The heal probably belongs in the same periodic per-animal update that handles foraging, and it should require feed above some floor so that a starving animal cannot keep healing.

Once feed drains over time, the breeding test breaks. It asserts that a parent's feed is 55 after birth, which assumes no other drain during the 200-tick wait. With healing and upkeep, the feed at the moment of birth depends on timing. So I'll step the simulation one tick at a time, record the parent's feed just before each tick, and stop when a baby appears. Then I can assert that feed dropped by the birth cost of 25 from that snapshot, within a tolerance of 1. The per-tick loop also stops the moment a baby turns up, so nothing drifts after the birth.

For healing, the spawn test can set the bear's health to 30, run 200 ticks, and check two things: feed is below 90 and health is above 30. Both conditions matter, because feed must be spent and health must rise. The test also still checks that all four animals stay alive, which guards against the new upkeep starving or damaging them. I'll rename the test to cover healing.